The blood-pressure tag screen is too thin. Today it shows the tag list and a "+" button that opens the search dialog, and every accepted name goes straight into the tag table. There is no way to save the list on purpose and no way to leave the screen. An empty or duplicate name only makes a blank error area appear, with no message. The screen should load its tags through the app's normal loader and save them on request. Leaving should ask first, and rejected names should say why they were rejected.

Right now the screen's column holds only the tag list and a "+" button wired to BpNoteClickListener with code 1. The TagListener launches an IO coroutine that inserts each new Page into the tag DAO at once, so adding a tag is already saving it. The view model's tags LiveData overrides onActive to start a raw thread that reads dao.getAll(). The dialog's confirm handler makes errorView visible but never sets any text on it. I want loading and saving to go through BpNoteLoadDataContinuation and BpNoteSaveCoroutine rather than one-off threads, so the screen behaves like the rest of the app.

The plan has several parts. First, tags becomes a plain MutableLiveData, with liveData and cachedList added as aliases and storage that the loader probably expects. Second, onCreate launches the loader in the viewModelScope. Third, TagListener copies the current list, appends the new Page and sets it back, so nothing is written until Save. Save launches BpNoteSaveCoroutine on the IO dispatcher with the current list. Back uses BpNoteClickListener code 0, which I expect shows the confirm dialog stored in activity.dialog; that still needs a look. The error handler picks bp_tag_empty or bp_tag_taken depending on whether the name is empty or already in the dialog's items. One edge case is a null list when the loader has not finished yet, so the listener falls back to an empty ArrayList.

Under Robolectric the loader and save probably fail on the missing SQL, so the test records uncaught exceptions. It checks that the stack traces name LoadDatabaseDataContinuation and createAllTables, and that BpNoteSaveCoroutine appears after Save. It also checks the "Enter a tag name" text on an empty confirm, that "Walk" becomes the first tag, and that Back adds the dialog. The buttons are found by column index: Back at 0, Save at 2, Add at 3.